When a user picks one of their work collection items as the attachment to deliver, the delivery is sent with the id of the main attachment and not the id of the work they chose. Choosing that item can also crash when no main attachment exists. Delivering a selected work collection item should send that item's own id and should work even without a main attachment.

Right now selectResumeItem copies the chosen item's url and name into resumeUrl and resumeName. It then marks the main attachment bean (resumeAccessory) with type 1, because, per the existing comment, confirmSelection only reads that bean. In confirmSelection, the else branch, where isOnline is set from whether the accessory type is 2, sets userResumeAccessoryID from selectedAccessory.getId(). So a work-collection choice delivers the url of the chosen work but the id of the main attachment. That mismatch is the bug. Also, resumeAccessory is dereferenced unconditionally. If the user has no main attachment, probably because it is null in that case, tapping a collection item throws.

I'll record the chosen item's id in a new field when the item is selected. In confirmSelection, when the accessory type is 1, I'll use that field, and otherwise keep selectedAccessory.getId(). That keeps the existing type-1 marker rather than reworking how confirmSelection finds the selection. I'll also guard the setAccessoryType call against a null resumeAccessory. One edge case I still need to check is whether selectedAccessory can be null when resumeAccessory is null. If it can, the type-1 branch may never run, and the null guard alone won't make delivery work in that case. A test should check that selecting a collection item passes that item's id to deliverResume. It should also check that a plain attachment still passes its own id and that a null main attachment doesn't crash.